The lens flow in ActionHandler2 still calls the old BridgeHelper for building the card request sent to asbplayer and for reading the confirmation label from a successful reply. The other card and lens code paths have moved to the shared helpers. This one should use them too, so that cards and toasts behave the same everywhere.

Today ActionHandler2 has two spots that depend on BridgeHelper. When tab3 has no host but does have cues, it builds the request body with BridgeHelper.buildRequest and a source string from BridgeHelper.buildPath. On an Ok reply it gets the toast text from BridgeHelper.labelFor(ok.value). CardTask already builds its note with MediaTrackHelper.buildCardJson and AudioCutter.formatSource, and ActionHandler reads the message with MediaTrackHelper.messageFrom(ok.json). Keeping the old helpers here would leave a second, possibly drifting way to shape card JSON and source strings. So I'm switching both calls over, with the same arguments and the same null image and audio. For the second spot I have to read ok.json rather than ok.value, and I need to check that Ok exposes that field.

The fallback does not change: if messageFrom returns null, the toast still says "added with image" or "added without image" depending on hadImage. A test should pin down that formatSource gives "name · m:ss", or just the position when the file name is blank. It should also cover the null-message fallback. Once nothing else uses BridgeHelper, it can probably go.